The recording dump produced by AudioMediaRecorder.makePCM2WAV writes a WAV file whose header does not match the audio that was actually captured. Players then read the dump at the wrong channel count or speed. The header should describe mono audio at 44100 Hz, so that a saved microphone recording plays back correctly.

The microphone uplink records raw PCM, and makePCM2WAV wraps that PCM in a RIFF header. The fields that matter are the channel count at byte offset 22, the sample rate at 24, and the byte rate at 28, all little-endian. Probably the converter hardcodes a channel count or rate that differs from the capture settings. That would leave the header claiming stereo or some other rate while the data is mono at 44100. I want the header to come from the same mono, 44100 Hz, 16-bit parameters the recorder actually uses, so the byte rate works out to 88200. A single fix in the header is better than patching each value on its own, because the byte rate has to stay consistent with the other fields.

For the test, I write a small PCM file of 100 zero bytes into a temp directory and convert it. I check that the method returns true. Then I read the header back as little-endian and assert channels is 1, sample rate is 44100, and byte rate is 88200. The rest of the microphone test class stays as it is.